GameSettings has two string getters that do the same thing: getString2, which does the work, and getString, which only forwards to it. Callers use whichever one, and the "2" name is unclear. There should be a single getString(key, def) that every caller uses, so the settings API reads consistently.

Right now getString2 reads the key from the primary SharedPreferences and falls back to the default on any Throwable. getString(key, def) and readString only forward to it, and getStringBounded calls it directly. Callers are split between the two names. Breakthrough, GateContract, Messages, Reawakening and GameSettingsTest all call getString2. I will move the body into getString(key, def), rename the parameter from str to def, delete the forwarding method, and point readString and getStringBounded at getString. I prefer this to keeping getString2 as a deprecated alias, because a second name is exactly the confusion I want gone.

The overload getString(int bound, String key, String def) has a different signature, so it does not clash. All the external getString2 callers have to switch in the same change, or the build breaks. A project-wide search is still worth doing for any remaining references. The test should check that getString returns the stored custom_seed, and that the default still comes back when the read throws.